The search history on the dynamic search screen gets out of order. After a new search is saved and the screen is reopened, entries no longer run from newest to oldest, and when the history is full it can drop a recent search instead of the oldest one. The history should always list the newest search first, both in memory and after reloading, and a full history should discard the oldest entry.

After loading, stringTags is newest first. updateStringTag, however, appends a new search to the end of the list, then saves it by walking the list backwards. With a loaded [c, b, a] and a new search d, the list becomes [c, b, a, d] and is stored as d, a, b, c. On reload, the oldest entry a sits second. The same mismatch affects eviction. When the list has more than five entries, index 5 is removed before the new search goes in. That index is the oldest entry only right after a fresh load. Once appends have happened, it can be a recent search, and the next save scrambles the order further.

I want a single convention: newest at index 0, everywhere. So I insert the new search at the front with add(0, ...) and write the list in forward order. The stored string then mirrors the list, the load keeps it newest first, and index 5 is always the oldest when the list is full. Reversing again on load would be the other option, but it keeps two orders in play. I also need to update the field comment and the method comment.

A test should check three things. After several distinct searches, the saved string lists them newest first. Reloading gives the same order. A seventh distinct search evicts the oldest entry and keeps the count at six. I still need to check whether whatever displays stringTags needs a refresh after the front insert.